The mount-path check in MediaRemovalReceiver uses home-grown string helpers whose names hide what they do. A prefix test living on `NumberParser` is confusing. It should use the standard Kotlin string functions, so readers can trust the trailing-slash and prefix matching when media is removed.

Right now MediaRemovalReceiver trims a trailing "/" from the removed path with `StringUtils2.removeSuffix`. It then keeps an entry only if the entry path equals that mount point or starts with mount point plus "/", using `NumberParser.startsWith` with ignoreCase false. The logic is sound. The comment already explains why "/storage/usb/" and "/storage/usb" match the same entries, and why "/storage/usb1/a.mp3" must not match. The trouble is that the helpers live in odd places, so nobody can tell at a glance what they do.

I'll swap both calls for `StringsKt.removeSuffix` and `StringsKt.startsWith` from kotlin.text. I'll keep the false ignoreCase argument so matching stays case-sensitive. The same helpers are used in VoiceQueryParser, BluetoothPackageFilter, RootedFileResolver, MediaStoreScanner and ValueMapper, so I'll move those over in the same pass. A test should pin down that a trailing slash on the mount point still matches, and that a sibling like "/storage/usb1" does not.